The add/modify address screen has several rough edges. Editing an address with "set as default" ticked fires the modify and set-default requests at the same time, so the default can be applied before or without the saved changes, and the screen closes on the modify result alone. Picking the same city again wipes the chosen school. A stored city name with "市" somewhere other than the end is not picked up. Tapping the international area picker before its data is ready opens an incomplete picker. Each of these should behave correctly and predictably.

In the modify flow, the confirm handler for case 1 calls modifyAddress() and then setdefault() right away when cb_status is checked. The existing comment justifies this by saying setdefault uses the id loaded with the address. But the modify success callback posts CommonEvent(2) and calls onBackPressed() on its own, so the two requests race and the screen can close while setdefault is still in flight. I want setdefault to wait for a successful modify. So in the success branch I call setdefault() when the box is checked and onBackPressed() otherwise, and I drop the direct call and rewrite the comment. The confirm branch keeps both arms calling modifyAddress(). I still need to check that setdefault itself leaves the screen on success. If it doesn't, the user would be stuck there.

The city-change handler compares tv_city.getText() directly with event.getValue(). getText() returns a CharSequence that is probably not a String, so equals would be false even for the same text. Also, the displayed city may have had its trailing "市" stripped while the event value still has it. Either way the school gets cleared when the city hasn't really changed. I compare getText().toString() with the value, and also compare the text plus "市" with it. In the stored-city parsing, city is only set inside the branch where "市" is the last character. I set city = citys first, so a name with "市" elsewhere is still used. The strip branch still overrides it when "市" is at the end.

The ll_louhaocity click calls showPickerView() unconditionally. The picker data is probably filled by the background thread, so I only open the picker when thread is non-null and no longer alive. One edge: if thread is still null, the tap quietly does nothing, which is acceptable but worth confirming. Tests should pin down four things: set-default runs only after modify succeeds; reselecting the same city, with or without "市", keeps the school; a city with a mid-string "市" is kept; and the picker doesn't open while loading.